Opening the track list for an instrument whose name has spaces, ampersands or non-ASCII characters often yields a failed or wrong result. The instrument name has to reach the catalog service intact, so every instrument shows its own tracks.

In InstrumentTracksActivity the request URL is built by plain string concatenation. instrument.name and instrument.chId go straight into the query string, and the existing comment even says so. A name such as "Tabla & Dholak" or one with spaces or accented letters therefore breaks the URL. An ampersand splits the parameter, spaces may be rejected or mangled, and the service probably receives a truncated name or the request fails. The fix is to percent-encode the name with Uri.encode before appending it, and to update the comment so it says name is encoded and chId is not.

I am leaving chId alone. It is probably a numeric or simple identifier, though that still needs a check. I would rather not build the whole URL with a Uri.Builder and risk changing how the time, p=1 and c=50 parameters are sent. The Uri import needs checking. A test should confirm that a name containing a space and an ampersand yields one correctly encoded name parameter, and that a plain ASCII name comes through unchanged.